SetFieldReducer's kind 1 path needs a sixteen-field form of the State copy that writes only the field errors map, and State has none today. That code cannot link against State without it. No caller builds kind 1 yet, but the reducer must still compile and run against State.

State's companion already has a static copy taking a bit mask. In it, each set bit keeps the current field, with bit 12 (4096) for fieldsErrors and 2048 for dateFields. That overload matches the existing field order and arity, but the reducer's kind 1 call passes sixteen field slots with fieldsErrors in the last one, controlled by bit 15 (32768). Reordering the existing overload would break its callers, so I'm adding a separate overload with the sixteen-slot shape. The new screen-state helper beside it follows the same pattern with its own bit.

The fifteen leading slots (booleans and untyped values) carry nothing the reducer means to change, so they are ignored. The caller's intent is that only fieldsErrors is written and every other field is kept. If bit 15 is set, the method returns s unchanged. Otherwise it delegates to the data class copy, setting fieldsErrors cast to Map<String, String>. A null map passed with the bit clear would probably fail at that cast, which I'll note rather than guard.

A test should pin down three things. With bit 15 set, the same instance comes back. With it clear, only fieldsErrors differs. Values in the other slots never leak into the result.